Picking the feed-reading mode only works when "UN" or "UNL" is passed as a literal. A mode string built at run time, for example read from settings or assembled in code, falls through to the plain-encoding path. "UNL" then stops at the first channel instead of reading the second. Equal mode strings should behave identically wherever they come from.

Right now XmlFeedParser checks `encode` against "UN" and "UNL" with `==`. That compares references, not contents. A literal passed straight in usually matches because literals are interned. A string built with StringBuilder or read from outside does not match. Such a value skips both special branches and gets passed along as an input encoding. The later check that sets `check = false` for "UNL" also misses, so reading halts at the first closing channel tag. That loses the second channel's items. I'll switch all three comparisons to content equality, with the literal on the left: "UN".equals(encode). Since the comment says null means detect, a null `encode` must not throw. It just fails both tests and goes on to whatever the remaining branch does with it. Calling intern() at the call site would be fragile. Every caller would have to remember it.

The test should pin down the run-time case. Build "UNL" from "UN" plus 'L' with a StringBuilder, parse the two-channel feed, and assert that both items come back, with the second titled "Two". The first-channel assertions stay as they are. I should probably also scan other callers for the same `==` habit on mode strings.